PlayBackFragment listens for the "ChoosePlayBackActivity_RET_SET_CODEC_CFG_SUCCESS" broadcast. When the user leaves the app and comes back, the fragment starts again, and its receiver probably gets registered once more each time. It may also stay registered after the activity is destroyed. That means duplicate handling of the codec-config result and a leaked receiver. The receiver should be registered exactly once while the screen is alive, however many times the user returns to it, and it should be gone once the screen is destroyed.

The existing PlayBackTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It switches to the playback item and then exercises playback, snapshot and monitor state. Because the controller is thrown away, the test cannot drive the lifecycle afterwards, so nothing checks how PlayBackFragment handles its broadcast receiver across stop/start or destroy. I suspect the fragment registers in a start-type callback without a matching unregister, or unregisters in the wrong place. That would make the registration count grow with each return to the screen. The fragment code still needs a look to confirm where the register and unregister calls sit.

To pin this down I keep the ActivityController in a field during setUp and take main from controller.get(), leaving the rest of setup as it is. At the end of the existing playback test, once the fragment is live, I build an Intent with the codec-config action. I cycle the controller through pause, stop, restart, start and resume. Then I ask the application shadow for getReceiversForIntent and expect exactly one match, so a second registration made on restart fails the test. After that I pause, stop and destroy, and expect zero receivers, which catches a leak past destruction.

I check the application-level shadow because the fragment probably registers against the application or activity context, and the shadow's receiver list covers both. Putting the check after the existing assertions reuses the state that setup already built. If the fragment turns out to be wrong, the fix is to pair registration and unregistration in symmetric lifecycle callbacks, such as start with stop.